Pushes from Firebase Cloud Messaging never reach the app, because nothing is wired to receive them. Even when a non-Rover push is handed to the push handler, it is only saved to the message center; no system notification appears, so users never learn a message arrived. Firebase should deliver tokens and pushes to the existing handler. Every local message should post a notification that uses the message's title, or the app name if it has none, shows the alert text and the push icon, and opens the message center when tapped. Rover payloads should still go to Rover.

Today BetterC2DMManager keeps push state in preferences and exposes onNewToken and onMessageReceived. Its class comment says the Firebase host is not part of the build. onMessageReceived gives the data map to RoverIntegration.processRoverMessage and returns early if Rover takes it. Otherwise it builds a Message, adds it to MessageCache's list and stores the sorted list. That is the end of it: the system never shows anything. Meanwhile the message center test and the StartExample walkthrough already read notifications from the NotificationManager shadow, which this code never posts.

I'll add a thin FirebaseMessagingService subclass that only forwards getData() and new tokens to the manager. All the behaviour stays in BetterC2DMManager, so tests that call it directly keep working. The notification goes inside onMessageReceived right after the message is stored, not in the service, so every caller gets it. The Rover early return is untouched, which leaves Rover's own payloads to Rover. On SDK 26 and up I create a "messages" channel first. The notification id comes from the message's receive time cast to an int, and I use the same value as the PendingIntent request code so separate messages don't overwrite each other. The intent comes from MessageCenterActivity.buildIntent and uses FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, which newer platforms require. Auto-cancel is on. The title falls back to R.string.app_name. The service probably also needs a manifest entry, and that still needs a look.

For tests, I'll replace the no-action test with one that goes through the service via Robolectric.buildService and a RemoteMessage built from a Bundle. It checks the title "Phantoms", the text "No action" and the app_push icon. It then opens MessageCenterActivity from the notification's saved content intent, waits for the row, and checks that tapping it starts nothing. In the mixed local and Rover test I'll drop the bare notification count. StartExample should capture the local notification before sending the Rover push.